Three problems in the game screen need fixing. When the game enters the map-loading state it crashes instead of showing the "正在加载......" loading screen, so map transitions never work. The per-frame timing slot meant to record how long painting took always reports roughly zero, which makes the profiling numbers useless. A quick key tap that is pressed and released within a single frame is often lost, because the key action is cleared before the game loop can act on it. Loading should show its screen, the paint timing should be real, and short taps should register.

In the STATE_LOADING_MAP branch of run, a local Graphics is set to null and then used for setColor, drawImage and drawString, so entering that state throws a NullPointerException. Drawing from the loop thread is wrong anyway, because the canvas hands out its Graphics only inside paint. I move the loading screen (background image 5810000, red text centred by subtracting Settings.charWidth * 6 from the width) into paint, guarded by GameScreen.state == STATE_LOADING_MAP. The loop branch then only calls repaint and serviceRepaints. Putting it at the end of paint means it draws over whatever else paint produced in that state, which is what a full-screen loading overlay should do.

The timing bug is simple. frameTimings[7] is computed as currentTimeMillis minus paintEnd, and paintEnd was taken the moment before, so the result is close to zero. I record paintStart before repaint and store paintEnd minus paintStart. Since serviceRepaints blocks until paint finishes, that interval really covers the paint.

For input, keyReleased already sets inputState to 2 when a press has not yet been consumed by a frame. The doc comment says lastKeyAction is cleared only when no press is still waiting for a frame. But keyReleased then zeroes keyAction and touchState unconditionally, so the pending frame sees no action. I clear them only when inputState is not 2. That relies on run clearing keyAction and touchState along with lastKeyAction after processing the pending frame, and I still need to check that it does. If it doesn't, the key would stay stuck. I update the doc comment to match.

Tests should cover three things: entering the loading state paints without throwing; a slow paint yields a non-zero frameTimings[7]; and a press followed by a release before the next frame still delivers its action exactly once and then clears.